Saving a name ringtone on the create screen can open the player before the speech engine has finished writing the audio file. Text-to-speech file synthesis only queues the work, so the player may get an empty or missing file. The player should open only once the engine reports that the file is written.

Today the save path probably calls synthesizeToFile on a background task and then moves straight on to register the file and start Player2, assuming the file already exists. Because synthesizeToFile returns as soon as the request is queued, the player can open on a file that is not written yet. I plan to make the background thread wait, probably on a CountDownLatch, until the utterance progress listener reports that the utterance is done. Waiting on the main thread is not an option, since it would freeze the UI and could block the callback. An error from the engine also has to release the wait, or the save would hang. The existing play/share/save test has to tell the shadow engine that synthesizeToFile succeeds, so I set that result up front.

The new test has to pin down the ordering. The AsyncTask executor is overridden to run the task on a real thread, so a blocking wait cannot stall the Robolectric main looper. After the save click, the test joins that thread with a 1000 ms timeout, idles the looper, and asserts that no activity has started. It then fires onDone with "Hey Sam", joins the thread, idles again, and expects Player2 to be the next started activity.